When a user saves on the activity executor configuration page, any text passed in as the after-config script (Tx_ConfigAfterJs) is evaluated in the parent window. The page should only run a plain, argument-free callback such as doRefresh() or obj.reload(). Any other value should be skipped, so the page cannot be made to run arbitrary script through that value.

Right now the JSP checks only that Tx_ConfigAfterJs is non-null and non-empty. It then emits a doSave body that takes the parent dialog window and calls parentWindow.eval on the value, wrapped in escapeJsString. The escaping keeps the generated string literal well-formed, but eval still runs whatever expression the value holds. More escaping cannot fix that. Dropping the eval completely would break callers that rely on the callback, and those callers probably pass a dotted function name. So I will narrow what is allowed in the existing condition and keep escapeJsString as it is. The pattern accepts one identifier or a dotted chain of identifiers, each starting with a letter, underscore or $ and continuing with word characters or $, followed by an empty pair of parentheses.

There are edge cases. Callbacks with arguments, whitespace, a trailing semicolon or non-ASCII identifiers will now be silently dropped. I need to check where this parameter is set, to confirm that no caller passes arguments. The eval block is skipped for a rejected value, and KWin.SetResultOfSelectOne still runs either way. A test should confirm that foo() and a.b.c() produce the eval call. It should also confirm that empty values, foo(1), foo();bar(), "foo()" with surrounding spaces and a bare name without parentheses produce no eval at all.